When the app restarts with stored credentials and signs in in the background, the restored user should carry the same profile details as a fresh sign-in. Today only the name and signed-in state are checked, so counts like followers may silently come back wrong.

The restart test registers "hunter", signs in, sets a stale token and restarts. It then checks that FSAuthController is authenticated, that the user's name is "hunter", that no toast appears after AppHost.runServices, and that the token is refreshed. Nothing checks the user's other fields. A lost or mis-parsed field would pass unnoticed, which probably happens when the user response is parsed or carried through a parcel. That points to response parsing that must skip keys it does not read, and to parcel writing that must stay symmetric with reading, such as a blert's photos list or a missing user.

I want the test to give hunter a real, non-default follower count before signing in. So I register "walker" and have walker POST to /users/follow with hunter's id, looked up through /users/find, and follow_status 1. After the restart, and before the services run, I assert getFollowerCount() is 1. Any parsing or restoring path that drops the count then fails here. The parsing and parcel fixes themselves live in their own classes and get their own tests.